The ui2 float-reading lambdas, starting with FloatValueLambda, read values through a project-specific provider wrapper rather than Compose's own state types. They should take and read Compose State objects directly, so callers can pass Compose state straight in without adapting it.

FloatValueLambda holds a ValueProvider and, in both of its switch branches, calls current() on it, casts the result to Number and returns its floatValue. The two branches are identical, and the class comment says the Number cast throws for any other value type. The only thing tying the class to ValueProvider is that field, the constructor parameter and those two reads. So I am swapping in androidx.compose.runtime.State and reading through getValue(). The Number cast stays, which keeps the same failure for non-numeric values. I am leaving the duplicated branches alone, since collapsing them is not part of this task.

The same migration runs through related lambdas. GraphicsLayerLambda and LayerAlphaLambda move to State.getValue(). AlphaScaleBlock moves to MutableFloatState and State. BranchingLambda moves to MutableFloatState and MutableIntState. Every constructor call site for FloatValueLambda probably needs a look to confirm it now passes a State. A test should check that both type 0 and any other type return the state's float, and that a non-Number value still throws.